The game-screen tests never touch the on-screen controls. They call the activity's click handlers directly, passing null or hand-made tagged views, so a button that is missing, has the wrong label or is wired to the wrong handler still passes. The tests should drive the game the way a player does, pressing the visible controls by their labels: Start, Stop, Edit, Track, Menu, Back, Consent and the rest. They should then check what the engine and screen actually do, so that broken layout wiring shows up as a test failure.

Today ControlsTest drives everything through handler methods on GLES2IFAppActivity. pressTrainAndViewControls calls onStartTrain, onStopTrain, onStartForwardTrain, onStartBacwardTrain, onTouchMove and onChangeView, each with a null view. editLayout calls onAddTrackItem and its siblings with views built by the tagged helper in GameScreenTest, which sets tags "1" to "5" and "9". This checks the handlers' logic but not whether any button in the inflated layout calls them. The misspelled onStartBacwardTrain would only be caught by a button whose onClick names it, and the tests never go through one.

I want every test to find the real control by its label and click it, through a shared helper in the test base. With that, a control that is missing or unwired fails the test. The tagged helper in GameScreenTest loses its last users, so it goes away along with the static imports of it here and in SaveConfirmTest. I keep one direct call, onAddTrackItem(new View(game)), because it deliberately feeds an untagged view. No real button does that, and that edge case still needs cover.

Pressing real buttons changes what the engine receives. The item index now comes from whatever tag the real Track, Structure, Train, Switch and Terrain buttons carry, which is probably "0" in the layout. So the expected lines become "track 0", "structure 0" and so on, instead of the invented 1 through 5. SaveConfirmTest's EDITED list and GameScreenTest's recreation check shift the same way. I should confirm those tags in the layout rather than guess. Labels also have to be unique enough for the helper to find one control: "Track", "Train" and "Start" must not collide, and "Track" is pressed twice in editLayout, once before Remove.

Other tests follow the same shape. In SaveConfirmTest the confirm dialog now has to appear because pressing Menu with unsaved edits triggers it, not because the test calls doConfirmSaveFile with made-up strings. So the assertion reads the real message, "Save the changes to this layout?". Each button's outcome is also checked against _gameInfoViewState: OK and No land on GameInfoView_GameMenu, and Cancel stays on GameInfoView_GameEditing. In AdsConsentTest the content view's child count after the ad is added has to be 3 rather than 2, probably because the real screen state now adds a view to content. I need to verify why before changing the number. Consent is pressed through its button too. GameScreenTest gains a Back press that must finish the activity.

The tests should pin down what each press leaves behind: the exact engine command lines, the user-control set, the touch-move toggle flipping back on a second Move, train controls being ignored in edit mode, the modified flag, the view state after each dialog choice, and isFinishing after Back.